When the Top 25 window fails to send its request to the server, the error is silently discarded and the table just stays empty. Users cannot tell a failed request from a request with no data. They should be told plainly that sending the request failed, and why.

The request method in Top25Frame picks one code based on the radio buttons, checked in the order volume, increased, decreased, as T1, T2 or T3. It appends a pipe and the symbolCombo selection, then writes the result with csock.feed.output.writeUTF. Any exception lands in an empty catch block, and the comment there even says write failures are swallowed. So a broken feed connection looks the same as a quiet market. I'll put an error message dialog in that catch, parented to the frame, with the exception's message and a "Top 25" title, and I'll change the comment to match.

I don't want to rethrow, because the caller is probably a Swing action. Logging alone would still leave the user guessing. One edge case: getMessage can be null, so the text may read "null". That's acceptable for now. Another: if this runs off the event dispatch thread, showing a dialog there needs a look.

A test should force writeUTF to throw and then check that a dialog appears and the frame stays usable.